The login screen's toolbar setup calls `hideTitle()` on the support action bar, which is not a standard `ActionBar` method. Several other activities call similar nonstandard helpers. The default action-bar title should be hidden through the real AndroidX API, so that only the custom title text shows, matching the other screens.

Right now LoginActivity sets the toolbar from `binding.third` as the support action bar and then calls `getSupportActionBar().hideTitle()`. After that it writes `R.string.action_login` into `titleText` and shows the back button. The intent is plainly to suppress the built-in title so the custom TextView carries it. `hideTitle()` is not part of `androidx.appcompat.app.ActionBar`, though. The standard call for this is `setDisplayShowTitleEnabled(false)`, and other activities in the same batch are being moved to it too (SettingActivity, ValidateQRCodeActivity, NTFsDetailActivity), so I'll use that here. I'd rather not keep a project-specific wrapper around.

`getSupportActionBar()` can't be null here, because `setSupportActionBar` runs right before it. I'll leave the title, back-button visibility and click listener as they are. A quick check should confirm the login toolbar shows only the custom "login" text and no duplicate default title.